The insurance claim test that attaches gallery photos to each claim row is unreliable. After the photo result comes back, it decides the attachment "arrived" by looking inside that row's nested photo list on screen and counting its items. That depends on how the row is laid out and bound, not on whether the photo is actually stored for that row. The test should wait until the chosen photo is recorded in that row's attachment data before checking the submit button. The order-text variable in the earlier step should also get a clearer name.

Right now, after each `receiveResult` for the gallery intent, the test finds the row with `rowAt(inputs, index)`. It reads that row's `R.id.recycler_view` and waits until its adapter reports more than one item. This leans on the layout. The "more than one" threshold probably assumes a permanent add-photo tile. The row view may also not be bound yet, or may be a recycled view for another position in `inputs`. So the wait can pass or time out for reasons that have nothing to do with the photo being attached.

I'd rather ask the data directly. The `inputs` list is backed by `InsuranceAttachmentAdapter`, and its `getCurrentList()` exposes one item per row. I'll cast `inputs.getAdapter()` to that type and wait until `getCurrentList().get(index).getListAttachmentData()` is non-empty. The lambda returns `photo` only to give `await` a non-null value. This drops both the view lookup and the magic count, and the check follows the adapter's submitted list rather than whatever is on screen. It needs an import of `insuranceclaim.InsuranceAttachmentAdapter`. The later wait for `listPrimaryButton` to be enabled stays as it is, so the flow still proves that attaching photos to every row is what unlocks submit.

Separately, in the earlier step, `order` actually holds all the text in `claimScrollView`, so I'm renaming it to `orderShown`. The assertion still checks for "Budi" and the waybill. Alongside this, the view model now keeps the validated `awbNumber` when `ValidateClaimState.Success` comes back, which the later claim steps probably read. The test should pin down that each row's attachment list fills after its gallery result, and that submit becomes enabled only afterwards.